In the welcome screen's image-caching code, a failed write to the cache directory deletes the partly written file but leaves the output file stream and the input stream open. Repeated failures leak file handles, and on some systems an open stream can keep the file from being deleted. Both streams should be released when a write fails.

Right now the FileOutputStream is declared inside the try block in WelcomAct, so the catch for IOException cannot reach it. When writing fails, the handler prints the stack trace and calls file.delete(), but fileOutput and input are still open. I am moving the fileOutput declaration above the try and initialising it to null, so the catch can see it. Then I close both streams before the delete, so the handle is released before the file is removed.

Each close can throw IOException itself, and the catch is already the failure path, so I am adding a small static closeQuietly helper. It takes a Closeable, returns early on null, and swallows the exception. The null check matters because the FileOutputStream constructor may be what failed, and input may also be null. I am leaving the success path alone; whether it closes its streams still needs a look. A test should force an IOException partway through the write and check that both streams end up closed and the cache file is gone.